The CPU FLOPS benchmark thread class is hard to read because of misleading names. The object holding the four float operands is called `benchmarkThread`, although it is not a thread. The listener field is named `BenchmarkListener`, without the `m` prefix that the other fields use, and it looks like a type name. The IOPS benchmark and the benchmark driver have the same problems, including a `mTheadCnt` typo. I want the names to say what each thing is and to follow one convention, with no change in behaviour, so the benchmark code is easier to review and maintain.

Right now `doFLOPSCalculation` builds a `CpuFth` from four float constants and stores it in a local called `benchmarkThread`. The loop then reads `fa`, `fb`, `fc` and `fd` from it thirty times per iteration and assigns each sum or difference to the `res` field. That object only carries operands. The class itself is the thread, because it extends `Thread`. So the local's name suggests something it is not, and a reader skimming the loop could think a second thread is involved. I'm renaming it `operands`, which says what it holds.

The listener field is `BenchmarkListener`. Its capital first letter makes it read like a type, and it breaks the `m` prefix convention that `mLoopLength` follows in the same class. The setter's parameter is already called `mBenchmarkListener`, so renaming the field to `mBenchmarkListener` lines the two up. The one trap is shadowing. Once the field and the parameter share a name, the assignment must stay qualified as `this.mBenchmarkListener = mBenchmarkListener`. An unqualified assignment would compile and silently assign the parameter to itself, leaving the field null. The comment on the setter warns that the listener is used without a null check, so that mistake would surface as a failure on the worker thread. I'm keeping the `this.` qualifier and checking it carefully.

I considered alternatives. One is to rename the setter parameter instead and avoid shadowing entirely. Another is to go further and rename `res`, the loop index, or the `CpuFth` type. The parameter name already fits the prefix convention, and the `this.`-qualified setter is a common pattern, so matching the field to it is the smaller and clearer change. Renaming `CpuFth` would spread into other files and go beyond a naming cleanup of this class. Both fields are private and the local is method-scoped, so nothing outside the class can break from these renames. I'll still search the project for any reflective or string-based reference to the field name, just to be sure.

The loop body, the count of thirty operations per pass, the `System.nanoTime` timing, the `mLoopLength * 30L / cycleTime` calculation and the call to `CpuFLOPSFinish` all stay exactly as they are. Only the identifiers change. I'm deliberately not touching the arithmetic, because any change there would shift the reported numbers and stop this being a pure rename.

The IOPS benchmark class has the same structure and the same problems: a `BenchmarkListener` field, an `i_benchmarkThread` local and a `start_iops_time` variable. I'll apply the matching renames there, `mBenchmarkListener`, `operands` and `startTime`, so the two classes read the same. In the driver, `FLOPSBenchmark` takes a parameter misspelled `mTheadCnt`, which it uses for the array size, the spawn loop, the per-thread share of the mean, the completion check and the join loop. I'll correct every one of those uses together so none is missed. The parameter is `final` and captured by the anonymous listener, so a missed use would be a compile error rather than a silent bug. I should also check whether an IOPS counterpart in the driver carries the same typo.

Because nothing observable should change, the tests are regression guards rather than new behaviour. A test should start a `CpuFLOPSBenchmark` with a small loop length and a recording listener, join it, and assert that `CpuFLOPSFinish` is called exactly once with a positive, finite value. That catches the shadowing mistake above, because a null field would fail instead of reporting. The same check belongs on the IOPS class. For the driver, a run with several threads should produce exactly one `getCpuFLOPS` report once all of them are joined.